The ad cache pool hands out the wrong ad. It keeps cached ads sorted lowest eCPM first and returns the first ready one, so a caller pulling from the cache gets the cheapest ad while better-paying ones sit unused. Its eCPM comparison also truncates to an integer, so ads whose eCPMs differ by less than 1 (10.4 and 10.9, for example) count as equal and cannot be ranked. The pool should return the highest-eCPM ready ad and rank exactly. The pool should also use the same ad-type enum and logger as the rest of the ad code, so it compiles alongside it.

Today the pool's comparator is `(int) ((item.ecpm - t1.ecpm) * 1)`. That sorts ascending, and because of the cast any gap under 1 collapses to zero. addItem places each new item with `Collections.binarySearch` using this comparator, and getItem walks the list from the front. It drops expired items, skips ones that are not ready, and returns the first ready one. So the ad handed out is the lowest-priced ready ad, which is the opposite of what a cache of lost-bid and late ads is for. The truncation also breaks the ordering itself: items close in eCPM land wherever binarySearch happens to put them.

I'll replace the comparator with `Double.compare(t1.ecpm, item.ecpm)`. Swapping the arguments makes the list descending, so the front-to-back scan in getItem starts at the best ad and needs no change. Double.compare gives an exact total order, NaN included, which binarySearch needs to place items consistently. Negating the old subtraction would reverse the order but keep the truncation and the precision loss, so I won't do that. I'll update the javadoc on the comparator and on getItem to say the order is highest first. Equal eCPMs still compare as 0, and the tie placement in addItem stays as it is, so I'll leave that alone.

Separately, the pool still imports `ads.AdType` and `logging.AdLogger`. The surrounding code now uses the AdType in the `model` package and the Logger in the `logging` package, so I'll switch the imports and the three `error` calls over. The catch blocks keep their messages. A test should put items with eCPMs like 10.4, 10.9 and 3 and check that the first item taken is 10.9, then 10.4. It should also check that expired items are dropped during the scan and that a higher-eCPM item that is not ready is skipped but stays in the pool.